The pre-live list screen doesn't build against the project's current libraries and shared code. It still uses the old immersion-bar and SmartRefreshLayout packages and the older networking, user and toast helpers. Its base-class hooks also no longer match what BaseActivity expects. It needs to compile and behave as before on the current stack, alongside the other supplier-live screens being moved over.

There is also a paging bug. Load-more decides whether another page exists from a page count that never reflects the server's total, so users can't scroll past the first page. Paging should follow the real total.

Right now the activity fetches live tasks through ServiceFactory and ApiObserver with the old loadingDialog. It uses the barlibrary BarHide, reads the user from UserManager, and toasts via ToastUtils.show. The listeners are wired with the older SmartRefreshLayout types. Many calls go through short, unclear method names: f, k and a on the observable, Schedulers.b(), and z, v, B, y, K and b on the refresh layout. Load-more uses a listener type called b_2. The rest of the module is moving to app.api.ServiceRegistry, app.net.base.ResultObserver, app.util.UserCache and app.util2.ToastUtils, and to the com.gyf.immersionbar and com.scwang.smart.refresh.layout packages. This screen has to follow along or it won't compile.

The main job is mapping each call to its readable equivalent. observeOn goes to the main thread, subscribeOn uses Schedulers.io(), and subscribe takes a ResultObserver built with progressDialog. On the refresh layout: finishRefresh and finishLoadMore on success, their false variants on error, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls finishLoadMoreWithNoMoreData when there are no more pages, and transparentBar plus init on the immersion bar. The base class hooks are now initListeners and initView2, and openActivity becomes openActivityWithBundle. So I rename the overrides and update the refresh and load-more callbacks that re-trigger the fetch. I'm keeping the fetch in the hook the base class calls rather than adding a new method, so the lifecycle entry point stays the one BaseActivity drives. I'd still like to confirm in BaseActivity that initListeners actually runs after initView2. Otherwise `refresh` and `liveAdapter` could be touched before they are set up.

While mapping onSuccess I found that totalPages is recomputed from itself: ceil(totalPages / pageSize). It starts at 1, so as long as pageSize is at least 1 it probably stays 1 forever. After the first success, page becomes 2, and the load-more check `page > totalPages` is immediately true. The user gets "no more data" after one page, no matter how many tasks exist. The fix is to derive the count from the response, model.data.getTotal(). I'm leaving the order as it is, with page advanced after the data is applied, so the page==1 replace-versus-append check still sees the requested page.

Edge cases. A total of 0 gives totalPages 0, so load-more stops straight away, which is right. A total that divides exactly by pageSize must not produce an extra empty request. Because the check is strictly greater-than, the last real page is still fetched. If model.data can be null on some responses, getTotal would throw; that needs a look in the service contract. The subscribe request still dereferences user.uid, so the comment about a user having to be set when the screen opens still applies.

Other things to check. The layout XML probably still references the old SmartRefreshLayout package and needs updating. The remaining supplier-live screens, such as SupActivity, SupFragment and the live room screen, are migrating in the same way. ResultObserver's constructor and onError behaviour should match what ApiObserver did, since onError calls super before finishing the refresh. The same applies to the behaviour of UserCache.getUser().

A test should pin down the paging arithmetic. With a total larger than one page, load-more keeps requesting until page exceeds ceil(total/pageSize), then calls finishLoadMoreWithNoMoreData. A pull-to-refresh resets page to 1 and replaces the list rather than appending. An error response calls finishRefresh(false) and finishLoadMore(false). It's also worth checking that a code-0 subscribe shows "已订阅" and that any other code shows nothing.